The shared click listener for the prescription screen is hard to maintain. It talks to helpers and shared fields whose names say nothing: single-letter global slots, a keyboard check under an unclear class, and wrapper utilities duplicated elsewhere. It also names its host fragment, binding and dialog in ways that don't match the screen it serves. A reader can't tell what the back button, the camera buttons or the AI-check submit actually do. The listener should read plainly, with the same behaviour for every action, and with the values it stores under meaningful names that the other screens reading them also use.

Today `ActionClickListener4` switches on `actionId`. Case 0 asks `com.bumptech.glide.c_2.L` about the host context and either runs `c_2.F` or calls `close()`. Cases 1 and 2 store click type 0 or 1 and call `requestCameraPermission()`. Every other id submits the check. Blank input in `checkInput` only shows the toast "请输入患者检查". Otherwise the text goes to `d_2.g`, the two item lists go to `d_2.i` and `d_2.j` as JSON, a wait dialog titled from resource 2131952237 is kept in `pendingCapture`, given `CallbackAdapter(fragment, 0)` and shown as "TAG_AI_WAIT", and `lastClickTime` is recorded. Every branch also reads `PatientRecordFragment.sharedImages` into a local that is never used.

None of this is wrong in effect. The trouble is that nobody can follow it. Judging by how it is used, the `c_2.L`/`c_2.F` pair is "is the soft keyboard visible" and "hide it". The `d_2` letters are the inquiry state that later screens read back. The history screen's listener resets all of those slots when the user goes back, so both files have to agree on what each slot means. I'm moving to `KeyboardUtils`, `GsonUtils`, `ToastUtils`, Kotlin's `Intrinsics` and `StringsKt`, and a shared `AppGlobals` with named fields: `patientExamination`, `documentImagesJson`, `tongueImagesJson`. With those, the history listener and the diet listener read the same names as this one.

I could keep the existing wrappers and just add comments. But `NullChecks`, `StringUtils2`, `JsonUtils` and the rest duplicate the library calls their siblings already use, and comments would drift. Switching to the real APIs makes the listeners in this package look alike. The host fragment also gets its proper identity: `PrescriptionFragment2` with a `PrescriptionBinding`. `primaryItems`/`secondaryItems` become `documents`/`tongues`, `pendingCapture` becomes `aiWaitFragment`, and the dialog is an `ImageDialogFragment` set up with `setArguments` and `show`. `close()` becomes `pop()`, and the host context and activity lookups become `requireActivity()`.

Some things have to be checked rather than assumed. The old dialog went through `fragment.fragmentManager()`, and I now pass `getChildFragmentManager()`. I need to confirm these are the same manager, or "TAG_AI_WAIT" lookups elsewhere will miss the dialog. The order of writes must stay as it is: the globals are set before the dialog opens and before the request is sent, and `lastClickTime` is set before the posted listener runs. The blank check must keep treating whitespace-only text as blank, which `StringsKt.isBlank` does. Dropping the unused `sharedImages` reads should be harmless, though I'll check that nothing depends on that static being touched at this point.

Beyond this file, `PrescriptionFragment2` has to expose `binding`, `documents`, `tongues`, `aiWaitFragment`, `lastClickTime`, `setClickType`, `requestCameraPermission` and `pop`. `ImageDialogFragment` needs a public `callback` that takes a `CallbackAdapter`. The `AppGlobals` fields must replace every `d_2` read and write, including the reset in the history listener. Whoever later sends these values, probably the `RequestAiCheck2` path, has to read them under the new names too.

A test should cover each branch. For case 0, a visible keyboard is only hidden, while a hidden keyboard leads to `pop()`. Cases 1 and 2 set click type 0 and 1 respectively before the permission request. For the default branch, blank or whitespace input produces the toast and leaves `AppGlobals` untouched with no dialog shown. Non-blank input stores the text and the two JSON strings, assigns `aiWaitFragment`, shows it under "TAG_AI_WAIT", and updates `lastClickTime`.